The USS ADM publish contributor dispatches on request actions using bare integers (0 through 6). It decides between inquiring, listing, adding, replacing and fetching files or folders this way, so it is hard to read and easy to get wrong. The same holds in the MVS contributor. The action handling should read in terms of the named destination operations. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now the USS contributor switches on requestAction with literal values. 2 and 4 form the add/replace path, which checks getDuplicateResourceAction against USSADMDeploymentSystem.REPLACE and, when replace is chosen, forces requestAction to 4. The later dispatch maps 6 to addFolder, 0 to inquireFolder, 1 to getFolderFilesList, 3 to inquireFile, 4 to addFile(true), 5 to getFile and 2 to addFile(false). Nothing names these numbers, so a reader has to infer that 4 means "replace file" from the addFile(true) call. The constants on IUSSADMDestination (ADD_FILE, REPLACE_FILE, ADD_FOLDER, INQUIRE_FOLDER, GET_FILE_LIST, INQUIRE_FILE, GET_FILE) are the natural source for these values. Using them in every case label and in both places where requestAction is set to replace makes the intent explicit.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or dispatch silently changes. They also need to be compile-time constants for the switch to compile, which I still need to confirm in IUSSADMDestination. The MVS contributor gets the same treatment with IMVSADMDestination, and there I also reference REPLACE through MVSADMDeploymentSystem rather than through the instance. A test should pin down that each action still reaches the same method, and that addFile receives the replace flag only for REPLACE_FILE.